The generated binding class for gts:TM_PeriodDuration has no explanation of its behaviour. Readers cannot tell what a null duration means or why nilReason sits in the gco namespace. They also cannot see how equals treats durations such as P1D and PT24H, what copyTo does with a target of the wrong class, or what mergeFrom does when the left object is null or mistyped. Please document these behaviours in the class itself, worded to match the other gco property types, so that callers can rely on them without reading the strategy library.

The class is a plain JAXB binding with two fields. tmPeriodDuration holds a javax.xml.datatype.Duration for the xs:duration element, and nilReason is an attribute bound to the gco namespace. Everything else is boilerplate that hands work to strategy objects: toString, append, equals, hashCode, copyTo, createNewInstance and mergeFrom. The code works. The trouble is that several of its behaviours are easy to get wrong and nothing in the file points them out. I'll fix that with comments only and leave the logic alone.

The first thing to record is what "unset" means. isSetTMPeriodDuration checks only for null, so a zero-length duration like PT0S still counts as set. Null is the absent element that the optional sequence allows. nilReason also needs a note, because it keeps the gco namespace even though the class belongs to gts, and that looks like a mistake unless someone says it is the global gco attribute.

equals has two traps. The class test uses getClass and runs before the identity check, so a subclass instance never equals a base instance even when every field matches. The field comparison ends up in Duration.equals, which compares lengths rather than lexical forms. P1D and PT24H therefore compare equal. P1M and P30D do not, because their order cannot be decided. hashCode starts from 1 because no superclass contributes, and it folds in the duration and then the reason, in the same order equals compares them. That order is worth stating so nobody reorders one method without the other.

copyTo and mergeFrom need the most care. copyTo builds a fresh instance only when the target is null. A target of any other class comes back untouched, with no exception. The Boolean returned by shouldBeCopiedAndSet is compared by reference against TRUE and FALSE. TRUE copies, FALSE clears the field, and null leaves the target as it was. Duration is neither Cloneable nor a copyable JAXB type, so the copy shares the source's instance, which is fine because Duration is immutable. mergeFrom does nothing unless right is an instance of this class. Left, however, is cast without a check, so a mistyped left throws ClassCastException and a null left fails at its first isSet call. I'll describe that as it is, not present it as intended. createNewInstance also deserves a line: a subclass that does not override it gets base-class copies from clone and from copyTo.

The sibling property types, IntegerPropertyType, BooleanPropertyType and DatePropertyType, are getting matching notes at the same time. I'll reuse their wording for toString, equals, hashCode and copyTo so the family reads alike, and keep the field-specific parts specific. Here that means the Duration comparison rules and the Java field label "tmPeriodDuration" in append, which is not the element name TM_PeriodDuration. The comments must not claim more than the code does, so wherever behaviour depends on the strategy library I'll stick to what these methods pass in and test.

Since nothing executable changes, existing tests should pass unchanged. Still, the documented claims are worth pinning with tests:
- isSet reports true for PT0S and false for null.
- equals holds between instances with P1D and PT24H and fails between P1M and P30D.
- A subclass instance with identical fields is not equal to a base instance.
- copyTo with a String target returns that String unchanged.
- A copied object shares the same Duration reference.
- mergeFrom with a null left throws.